Adding an event to the system calendar, on stock and MIUI devices alike, still asks for calendar permission through an older permission helper. The reminder code should use the shared runtime-permission flow that BaseActivity hosts, so this request behaves like the app's other permission requests.

Both addReminderWithPermission and addMiuiReminderWithPermission currently call PermissionUtils.optionsPermissionCalendar with a lambda that forwards the accepted flag to handleCalendarPermission or handleMiuiCalendarPermission. PermissionUtils is being rebuilt around BaseActivity.requestRuntimePermissions. Its calendar entry point, requestCalendarPermission, asks for READ_CALENDAR and WRITE_CALENDAR and reports true only when every permission in that group is granted. Since the old method name is going away, these two call sites have to move to the new one. I do this with a direct rename. There is no need for a compatibility wrapper, because the listener shape, a single boolean callback, stays the same.

Nothing else in this class changes. The null check on baseActivity in the MIUI path stays ahead of the request. The handlers still get the same arguments in the same order. Other callers of optionsPermissionCalendar probably exist and still need a look.

A test should check two things for both paths. First, denying either calendar permission passes false to the handler. Second, granting both passes true.